The shadow map pass currently clears its depth attachment to 0.0. With a standard less-than depth test, that leaves every shadow-map texel reading as fully occluded. Shadows come out wrong or entirely dark. The depth buffer should start at the far value so geometry rendered into the shadow map is actually kept.

In VulkanShadowPassManager the shadow render pass builds its RenderPassDescriptor with the depth attachment cleared to 0.0 over the full shadow resolution. If the shadow pipeline uses a conventional depth comparison, probably LESS or LESS_OR_EQUAL (I still need to confirm that), a 0.0 clear means nothing ever passes. Casters are discarded, and the stored depth stays at the near plane. I'm changing the clear to 1.0 and updating the comment so it matches. I'm not flipping the compare op to GREATER, because that would be a reverse-Z setup. I'd rather not adopt that unless the projection and the sampling code are built for it.

I still need to check that the shadow sampling or compare code treats 1.0 as "no occluder", and that no reverse-Z projection exists elsewhere. Alongside this, ShadowSectionBuilder sizes perCascade and snapshotKeys by activeCascades instead of 1, so every cascade gets its own list. A test should render a single caster and assert that the shadow map holds its depth below 1.0 while empty texels read 1.0.